Per-type filter counts in the metrics publisher can be lost or corrupted. This happens when events are filtered on several threads, or while the scheduled publish swaps out the counts map. The published per-type counts should be exact for each interval, with nothing dropped and no map corruption, no matter how threads interleave.

Right now `filtering` updates the `countsPerType` HashMap without any locking, and it can run on many threads at once. `call`, fired by the schedule service every `PUBLISH_INTERVAL`, reads the field into `oldMap` and then assigns a fresh HashMap. That leaves two problems. Concurrent read-modify-write on a plain HashMap can lose increments or corrupt the map. And a filtering thread can fetch the old map just before the swap, then write into it after `call` has started publishing it, so the count lands in neither interval.

The plan is to make `filtering` synchronized on the instance and to do the read-and-replace in `call` inside `synchronized (this)`. Publishing and rescheduling stay outside the lock, so filtering is not held up by event construction. I prefer this to a ConcurrentHashMap with atomic counters because the swap still has to be atomic with respect to in-flight increments. A test should run many threads calling `filtering` while `call` fires repeatedly, then check that the per-type totals summed across all published intervals equal the number of filtered events.